QuickReplyTypedFragment still reads the current user through `UserFactory.instance`. The rest of the module is moving to the `getInstance()` accessor style for its singletons. The quick-reply settings screen should reach the user's database the same way, so it stays consistent and keeps compiling alongside that migration.

In onViewCreated-style setup, QuickReplyTypedFragment builds a QuicklyReplySettingsPresenter through ViewModelProviders with a Factory. That Factory takes a LocalQuickReplyRepository over the quickReplyDAO() and a LocalQuickReplyGroupRepository over the quickReplyGroupDAO(). Both DAOs come from `UserFactory.instance!!.database`. Other callers such as MessageListFragment are switching to `UserFactory.getInstance()`, and Factory.get() is becoming Factory.getInstance(). So the `instance` property form here probably no longer matches the accessor that UserFactory exposes.

The fix is to call `UserFactory.getInstance()` at both sites and keep the `!!` assertions. This screen already assumed a logged-in user, so a null user still fails the same way. The repositories, the type mapping (replyType 1 → 0, otherwise 1) and the presenter lookup stay as they are. I'm not adding a null guard like MessageListFragment's isInitialized check, because that would change behavior. A build is the main check, and a quick open of both tabs confirms the same repositories are wired.